The podcast screen's progress area under the artwork shows a plain progress bar. We want it to show a waveform that reflects playback: it should advance with progress and respond to whether audio is playing. It should keep the current size, padding and placement, so the screen feels more alive without disturbing the layout.

Right now, inside PodcastScreen, the progress area builds progressModifier (full width, a height from a dimension resource, horizontal padding of 24). It reads isPlaying from playbackState and passes isPlaying, progress and that modifier to PodcastPlayerUi.PlaybackProgress. The spacer that follows and the playback controls row come after it. The smallest change is to route the same three arguments to a waveform composable in PodcastPlayerUi. Adding a new visual branch inside PlaybackProgress would mean carrying two renderers in one function. Keeping the call signature identical means the modifier, and with it the sizing and padding, stays the same. The spacer and the controls below are untouched.

Other files move at the same time. The PodcastPlayer call site needs explicit casts on onExpand and the modifier. The skip and toggle button calls follow renamed functions. All of these have to compile together. Edge cases for the waveform are worth checking: progress at 0 and at 1, and isPlaying false, where it should probably freeze rather than animate. A test should confirm that the waveform receives the same progress and isPlaying values, and that its layout bounds match those of the old bar.